When someone signs in to a gateway provider (for example, a spaceport instance) from that provider's open page, the window keeps showing the login page. It should switch to the account's environments. A plugin's request to show its provider's page currently does nothing to a provider screen that is already open, so the user has to leave the screen and come back. The open provider screen should re-read its page whenever its plugin asks for it, so that signing in lands on the environments list.

Right now `loadProvider` builds the model with `providerView(providerId.id, scope, null, false, scope)`. The refresh argument is null, so once the model exists nothing makes it fetch the provider's page again. The plugin asks to be shown through `UIEvent.GatewayShowProvider` on `UIGlobalState.events`. The tray widget's handler is going to navigate to `Screen.GatewayProvider` only when the current screen is not this provider's screen. When the current screen is the same provider, that request reaches the model through nothing at all, so a login page that replaced the screen stays in place.

I'll pass a flow as the refresh argument instead of null. I get it from `UIGlobalState` through Koin's `GlobalContext` and filter the events down to `GatewayShowProvider` for this provider's id, mapped to `expandNewEnvForm`. I share it with `SharingStarted.Eagerly` in the screen's scope, so the events are collected from the start, though with no replay a request that arrives before the model starts collecting is still dropped. Re-navigating to the same screen could look like an alternative, but it would stack a duplicate screen, so the tray handler skips it on purpose and the open screen reacts to the event itself. I also call `refreshProviderPage(scope)` once right after the model is created, so the first page is read up front. An unknown provider still yields null, and the Composable still navigates back for that case.

Elsewhere, the spaceport plugin has to ask for its environments page only after a successful login, not before it. The sign-in replacement page should keep the main header. For the test, the UI state has to be a real `UIGlobalStateManager` and not a fake. The test should pin down that completing the sign-in emits `GatewayShowProvider` for the spaceport provider and that the environments are then listed.